The push client has two reliability problems. If it is closed right after registering, it can keep running anyway, because a close that lands before the worker thread gets going is silently undone. Also, a push message that fails to parse is still delivered as a notification with partial or empty fields. Closing should always stop the client, and malformed messages should be dropped rather than shown.

Right now `_turnOn` is a plain boolean that `run()` sets to true only after it builds the `AFPushClient`, and `close()` only ever clears it. `onRegister()` starts the thread, so a `close()` that arrives in the gap before `run()` reaches that assignment gets overwritten, and the `isTurnOn()` loop runs anyway. Because the field isn't volatile, the worker thread also isn't guaranteed to see a clear made from another thread. I'll set the flag in `onRegister()` before `new Thread(this).start()`, which gives a happens-before to the new thread, and mark the field volatile so later clears are seen. Wrapping the accesses in locks would also work, but one writer per transition plus a read in the loop only needs visibility, not atomicity. The comment in `run()` has to be updated to say where the flag is now set. A close still only takes effect once the blocking call in the loop returns, and that stays as it is.

In the message parse path, a `TException` from `message.read` is logged and then the code falls through to `AFNotificationReceiver.handle` with a half-filled message. I'll return right after logging. Tests should cover two things. First, `close()` called immediately after `onRegister()` must stop the loop. Second, a truncated payload must never reach `handle`.